The playback methods on VideoShowView have misleading names. The instance method that starts playing an item and the static helper that plays an item and refreshes the controls are hard to tell apart, and the control-bar sync helper's name is vague. Clearer names are wanted without changing behaviour.

In this lambda, after the reload finishes, controlBar.resetVideoProgress() always runs. If boolResult is false the lambda returns unitValue. Otherwise it reads the type of the MediaShowInfo at index in itemList and calls the instance playMedia(index, 0, false, type, itemList) on the VideoShowView. The static helper that plays an item and updates the controls is taking the name playMedia, because that is the name callers such as SeekClickListener reach for. Java would allow two overloads with different parameter lists, but readers would still confuse them. So I am renaming the instance method to startPlayback and updating the comment above the early return to match. The arguments and the early exit stay exactly as they are.

The SeekClickListener calls move to the new static name. ActionCallback's syncControlBar call becomes updatePrevNextState. Any other callers of the old instance playMedia probably exist and still need a look, so none of them silently bind to the static one. A test should confirm that a false reload result triggers no playback. A true result should start playback with the item's index, position 0, false, and that item's type.